The vehicle action on an editable ticket looks wrong. Its label is styled text placed inside an icon-sized button, so it renders cramped and does not read or behave like a text action. It should appear as a proper text button and work the same way.

Right now, when `TicketRules.canEdit(ticket)` is true and the ticket has a vehicle, `TicketVehicleContent` renders an `IconButton` and passes `TicketScreenComposables.styledText` straight in as its content. An icon button is sized and padded for a single glyph, so a text label inside it gets squeezed and clipped. The content is text, so a Material3 `TextButton` is the better fit. Its content slot is a `RowScope` lambda, so I wrap the call as `{ TicketScreenComposables.styledText() }` instead of passing the reference directly. That swaps the import from `IconButton` to `TextButton`. `Icon` is still imported for the car icon, so I leave it alone.

The visibility rule does not change: no button for a null ticket, an uneditable ticket or a ticket with no vehicle. The `onClick` also does not change. I still need to check that `styledText` is a parameterless composable that works inside a row scope. A UI test should pin down that the text button appears only when both conditions hold, shows the label, and fires `onClick`.